The timeline can go blank when a refresh fails. If the network call errors out, rows the user was already reading vanish instead of staying on screen, which is a bad experience on a flaky connection. The cached copy of a tweet also seems to lose detail. Shortened t.co links should be stored in their expanded form. The author and every mentioned user should be kept for reply purposes. The favourite and retweet flags should be preserved. I want both behaviours held in place by tests, so that offline reading and replying from cached rows stay reliable.

In the timeline tests, posting, refreshing and the offline alert are covered, but nothing says what happens to the visible list when a refresh fails. Nothing checks what a status looks like after the database helper turns it into a cached row either. The likely cause of the blank timeline is that the refresh path clears the list or cache before it knows the fetch succeeded. A failure then leaves nothing to show. For the cache, the row is built from a twitter4j Status. If it stores the raw text, links stay as t.co. If mentions are not gathered from the entities, a reply from a cached row loses its recipients.

For the first case I want an end-to-end check. User tl_gil posts "kept", and I sign in as tl_hugo and launch the timeline. Then I reset the fake API so the next call cannot return that tweet, and trigger menu_refresh through the shadow activity. Row 0 must still read "kept". This uses the existing helpers (as, App.launch, row, text), so the test needs no knowledge of how the refresh fails inside. Whatever fix goes into the refresh path, such as only replacing rows after a successful fetch, still needs checking against this test.

For the cache I prefer a direct unit check over driving the UI. I build a Status with TwitterObjectFactory from JSON that has a url entity at indices 4–18 and a mention of bo at 19–22. It is favorited, has no retweet, and the author is ana. Then I call saveTimeline on a DbHelper with App.context() and inspect the ContentValues it returns. The test needs ContentValues, DbHelper, Status and TwitterObjectFactory imported. The helper's real behaviour still needs a look so the expectations match the columns it writes.

The assertions pin exact strings. The status column is "see https://example.com/long @bo", with the link expanded and the mention text left alone. The user column is "@ana". The user_mention column is "@ana @bo " with the author first, then each mention, each followed by a space. That trailing space is the format replies probably rely on. The fav column must be TRUE and rt FALSE, read as Booleans.